GameCanvas fields are being renamed to describe what they hold: the menu cursor, the current page, and the menu-animation settled flag. The test harness's Phone helpers still read the old names through reflection, so menu navigation and page checks would break. They need to follow the renames.

Phone reads GameCanvas state by field name through its get helper. Phone.menu loops until the static "lastState" equals the wanted item. Before each DOWN key it waits on the instance flag "highScoreNew". Phone.page returns "pageCount". Those names were misleading. "lastState" is really the main-menu selection. "highScoreNew" is the flag that says the menu animation has settled. "pageCount" is the page currently shown, not a count of pages. In GameCanvas they become selection, menuSettled and currentPage. Because the lookups are by string, nothing stops the build when a field is renamed. The tests would only fail at run time, when the lookup misses.

So I update the three strings in Phone to selection, menuSettled and currentPage, and leave the logic alone. NetworkTest.moveTo and SongListTest also read "lastState", so they move to "selection" as well. JudgeTest's call to resetGame2 changes to resetGame, probably because of a matching method rename. A menu walk plus a page check through waitForPage is the test that shows the new names resolve.